In the Auth cookie-reset loop, the loop variable is named `cos`, which is unclear and reads like a math function. Readers have to work out that it holds one entry from the split cookie string. Rename it to something descriptive so the filtering and re-setting logic reads plainly. Behaviour must stay exactly the same.

The loop splits the cookie header on ";" and walks each piece. It skips any entry that contains the secid, althash, has_althash or INT_SESID names from Define. Every other entry is passed to CookieManager.setCookie under either the JP or the COM domain, depending on isJapan, and then CookieSyncManager syncs. The existing comment already notes that entries after the first keep a leading space, and that contains still matches them. The only problem is the name `cos`, which says nothing about what it holds. I'll call it `cookieEntry`, since each value is one name=value entry of the split string.

This is purely a rename inside the loop body. It touches the four contains checks and the two setCookie calls, with no change to control flow, the filter list or the domain choice. The variable is local to the for-each, so nothing outside the loop needs updating. No new test is needed. Existing behaviour, such as filtered names being dropped and others being set on the right domain, should still hold and can confirm the rename compiles cleanly.